On the nearby address selection screen, both location requests (the automatic one that fills the current area and the manual "locate me" one) keep their listeners registered after the screen is closed. A listener that is still registered can fire after the activity is gone. The POI search callback also crashes when a search fails or returns no result, because it reads the result without checking it. I want location updates to stop when the screen is torn down, and failed nearby searches to be ignored quietly.

Today both location flows pass an anonymous AMapLocationListener to LocationManager.getInstance().startLocation and keep no reference to it. The comment in the manual flow says stopLocation is only reached on success, so after an error that listener stays registered. The teardown method at the end of the class (probably onDestroy) only resets selectCity. It has no way to unregister anything, because it holds no listener references. A late fix can then update tvLocationArea, or write App.location and try to finish an activity that is already gone. Separately, onPoiSearched calls poiResult.getPois() straight away. On a failed search the result can be null, and on an error code it is not useful.

I'll keep each listener in a field, locationListener and manualLocationListener, and assign them inline where startLocation is called, so the call sites barely change. In teardown I call stopLocation for whichever of the two is non-null, since either flow may never have run. Stopping from the lifecycle covers the error path without changing the success and failure handling inside the listeners. Starting a flow again replaces the field, so only the latest listener gets stopped. That should be fine, provided stopLocation on success already removes the earlier one. I still need to check how LocationManager handles a listener that has already been stopped. In onPoiSearched I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, leaving the adapter unchanged.

Tests should check two things. First, that closing the screen while either location request is pending means the listener is never invoked afterwards. Second, that a POI callback with an error code or a null result does not throw and does not change the list.